The cleanup job that computes a "midnight seven days ago" cut-off sets its Calendar fields with bare integers. Readers can't tell which fields are being changed without looking up the numbering. The calls should name their fields so the behaviour can be checked, while the cut-off stays exactly the same.

In OldRecordCleaner's run path, the code takes the current time and then calls Calendar.set with the values 6, 11, 12 and 13. Those are the integer values of DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND. So it moves the date back seven days of the year and zeroes the hour, minute and second, which matches the comment about midnight seven days ago. The behaviour is correct, but nobody can check it against the comment without knowing the constant table. I'll swap in the named Calendar constants, which have the same values, so the result does not change. Milliseconds are still not cleared, and setting DAY_OF_YEAR below 1 in early January depends on lenient rollover. I'm keeping both exactly as they are, because this pass is about readability only.

The same kind of cleanup is going through other classes: Cipher modes, Base64 flags, ConnectivityManager network types and Build version codes. That means this file just needs the imports it already uses. A test could fix the clock, compare the cut-off string before and after the change, and include a date in the first week of January.